The price text in the concern-theme list adapter sets its suffix colour with the raw hex literal 0xff000000. It is repeated in four branches: the "大于" range, the begin–end range, the average-price "元/㎡" case, and the "小于" case. It reads as a magic number and is easy to mistype when copied. The colour should be stated in readable, self-explanatory form. How the prices look must not change.

In the price-formatting part of ConcernThemeAdapter, each branch builds the text with RichTextUtils.getBuilder. It appends a unit suffix (" 万" or " 元/㎡"), calls setForegroundColor(0xff000000), and then shrinks the suffix with setProportion(0.66666666f). The same opaque literal appears four times, once per branch. Nothing in it signals that it means plain opaque black. A reader has to decode ARGB by hand, and a slip such as dropping the alpha byte would silently make the text transparent.

I'll swap each literal for android.graphics.Color.BLACK and add the import next to the existing Typeface import. Color.BLACK is the same int value, opaque black, so rendering is unchanged and no call signature changes. The constant is already on the platform, which makes it a better choice than a colour resource or a new local constant. A resource would add a getColor lookup through the context inside convert. A private field would still repeat a hex value somewhere.

The branch conditions, the parseDouble comparisons, the proportion and the suffix strings all stay as they are. There isn't much to test. At most, a check that the suffix span's foreground colour still equals 0xff000000 in each branch would confirm the text looks the same.